In IpcCoreRemoteClassFactoryLoader, the parameter of loadFactory is named "visitor", which misleads readers into expecting a visitor pattern. It is really the RemoteClassFactory that receives the registrations. The parameter should have a name that says what it is, so the loader reads clearly, with no change in behaviour.

Right now loadFactory takes a RemoteClassFactory parameter called visitor. It makes a single call on it, registerRemoteClasses, passing the core Object interface together with ObjectProxy and ObjectServant. Nothing in the method treats the parameter as a visitor. The name is only a leftover label, and it hides the fact that this is the factory being filled. Renaming it to remoteClassFactory matches its type and its role. I am keeping the explicit type in the signature as it is, and leaving the comment about the fully qualified Object name alone, since that comment is still accurate.

The rename is local to this method. Java matches an override by signature, not by parameter name, so the RemoteClassFactoryLoadable interface and any callers do not have to change. It would still be worth checking whether other loaders or the interface use the same "visitor" name, so they can be made consistent. Behaviour stays the same, so no new test is needed. Any existing check that the three classes are registered should still pass.